The voice chat screen and the recording helper it uses are full of misspelled or oddly styled names. Examples include sendvioce, getparmissaion, premission, drawable_Anims, and a storage-named array that actually holds the audio permission. The helper's listener is called onClickMediaRecorder with a callback UpdataMediaRecorder, although it reports volume, not clicks. These names make the code hard to read and search. I want them spelled correctly and named for what they do, following Java conventions, across this screen and similar screens. No behaviour should change.

Today the voice activity binds the send button to a field named sendvioce and attaches a VoiceTouchListener to it. On press, the listener calls getparmissaion(). That method checks RECORD_AUDIO when the SDK is above 21. If the permission is not granted, it requests it with PERMISSIONS_STORAGE and REQUEST_PERMISSION_CODE and returns true, and the touch handler then returns early. The permission result callback calls the same method again when the user grants access. The recording frames live in drawable_Anims. The volume callback indexes into that array to swap the record image. Saving a message goes through a method with a capitalised name, VoiceMsgToDb.

None of this is broken at runtime. The need is readability. PERMISSIONS_STORAGE is actively misleading because it contains only the audio permission, so I am renaming it PERMISSIONS_AUDIO. The helper's interface, onClickMediaRecorder, is lower-camel-cased like a method and describes a click. What it really does is push an amplitude-derived index, so I am renaming it OnVolumeChangeListener. Its method becomes onVolumeChange and the setter becomes setOnVolumeChangeListener, which matches the usual Android listener pattern. Methods move to lower camel case: getPermission and voiceMsgToDb.

I am doing pure renames rather than restructuring. One alternative would be to fold the permission check into a proper requestPermission flow, or to rethink the boolean-returns-true-means-blocked convention in getPermission. That would change behaviour, and it is a separate concern. The goal here is names only. The Chinese comments, the SDK comparison, the request code and the control flow all stay exactly as they are.

The renames cross file boundaries, so the helper class has to change in lockstep. That means its field type, the interface name, the method name, the call inside the amplitude Runnable, and the setter. Any other caller of setonClickMediaRecorder or UpdataMediaRecorder elsewhere in the project still needs a look, or compilation will fail. voiceMsgToDb is public, so I have to check for outside callers of the old VoiceMsgToDb name too. Fields bound with @BindView keep their resource IDs, so ButterKnife binding is unaffected. The same holds for @OnClick methods like onClickSet and send in the other screens, because ButterKnife matches by ID, not by method name.

I am applying the same pass to sibling screens with similar typos. In the dynamic and comment activities, initCommnt becomes initComment. In the set-user screen, SignED and updateSgin become signEd and updateSign. In the settings screen, viserion becomes versionTV. In the screen filter, locatonTV and screeen become locationTV and screen, and the city picker calls switch to getInstance and OnClickCityListener. That means the city picker class is renamed as well, and I need to update its definition and any other users. One edge case is the filter's new screen field name. I need to make sure it doesn't shadow anything, and its intent extra key "screen" stays unchanged.

For testing, the build itself is the main check, since a missed reference is a compile error. Beyond that, a quick manual run should confirm a few things. Pressing the voice button without permission still triggers the RECORD_AUDIO request. Granting it and recording still animates the image through indices 0 to 4. Releasing still inserts the message. A unit test on MediaUtils could also check that a registered OnVolumeChangeListener receives values clamped to at most 4.